The login screen no longer compiles: the logo in HybridLoginFragment is loaded with an image-options factory method that the image-loading library no longer offers, after that library's API was renamed. The fragment has to build against the current API so the login logo shows again.

The fragment loads "loginlogo.png" through AssetUtils.resolveAssetPath with the current locale. It hands the result to ImageCacheManager.displayImage with FIT_CENTER options built from DisplayImageOptions.newBuilder(). That factory appears to have been renamed to builder() in the shared library. Other helpers seem to have been renamed in the same pass: SystemHelper.dpToPx became dipToPx, isNetworkConnected became isNetworkAvailable, and setOnCancelListener became setCancelListener on the dialog builder. So this is a mechanical follow-up, not a behaviour fix.

The smallest change is to call builder() and keep the scaleType chain and everything else as it is. I prefer that over adding a local wrapper or a compatibility alias, which would only hide the rename. I still need to search the project for any other newBuilder() calls on DisplayImageOptions. A successful compile is the main check. A quick manual look should confirm the logo still shows, centred, for a non-default locale.